When a status is saved from the viewer screen, the file is always registered with the media library as a JPEG image, even when it is a video. Saved videos should be registered as MP4 videos so that gallery and video apps find and play them correctly.

Right now addImageGallery puts the file's absolute path into a ContentValues, hardcodes the MIME type to "image/jpeg", and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A saved .mp4 therefore ends up in the images table with an image type, and a video player probably won't list it. The screen already tells images from videos elsewhere, so I use the same test here: a path containing ".jpg" counts as a JPEG image and anything else as an MP4 video. That keeps the saved entry in step with how the viewer shows it. I don't sniff the file's content, because that would add work for no gain when the viewer has already decided what the file is.

Both tables share the DATA and MIME_TYPE columns, so I switch to the MediaStore.MediaColumns names and pick the images or the video URI from the same flag. One edge case: contains(".jpg") also matches a name with ".jpg" in the middle, and other extensions such as .png will be registered as video. I accept that because it matches the viewer's own rule. The test saves a video and checks that the second inserted row carries "video/mp4".